During playback with the flying-hand animation on, a gap between strokes that is too short for even one flying frame makes the next-frame delay divide by a frame count of zero. Such short gaps should simply play the next stroke at once, as happens when flying is off.

Right now, when isShowHandFlying is set and the next recorder is not a panel item, the Java path sets flyingIndex to currentFrameSize and posts message 275. Its delay is getNextPathGapTime() × playRatio / currentFrameSize. The Log.i call does the same division. When currentFrameSize is 0, which probably happens for a very short gap, that division has no sensible value. The comment there even says currentFrameSize must be nonzero, but nothing checks it. The Kotlin playNextPanelFrame has the same division. Its comment notes that toLong turns Infinity or NaN into Long.MAX_VALUE or 0.

I will add currentFrameSize > 0 to the condition, so a zero-frame gap falls into the branch that already sends message 273 right away. I prefer this to clamping the divisor to 1, because a gap with no frames should not show any flying. The Kotlin path needs the same guard. A test should feed a stroke gap that gives zero frames and check that message 273, not 275, is sent with no stall.